In the upward-movement code of GameCanvas, several setAction calls on the player and on the current panel still pass a bare 0 for the walk-up animation, while nearby calls use named Actor constants. The walk-up calls should read as clearly as the rest, with no change in behaviour.

In the block that moves an actor up by 4 pixels, and in the keyUp branch of input handling, setAction is called with a literal 0. This happens for the actor itself, for currentPanel when npcMovesPanel is set, and for actors[0] when not riding. Next to these, the standing case already uses Actor.ANIM_STAND_UP, so these spots mix named and magic values. Since Actor.ANIM_WALK_UP is used here in place of the 0, it probably already exists and equals 0. I still need to confirm that in Actor before relying on it.

I am only replacing the literals in these spots. I am not touching the setDir((byte) 0) call, because that is a direction code, not an animation index, and the constant would mislabel it. I am also not touching speedX/speedY or the position arithmetic. Nothing else needs to change. The one thing worth pinning down in a check is that ANIM_WALK_UP equals 0, so pressing up still plays the same animation for the player and the panel.